A JGeometry loaded from a database STRUCT has no JTS geometry behind it, so area, length, centroid and the other spatial methods return null, 0 or false for it. The buffer-loading path does parse the WKT, but it drops the SRID. Both load paths should give a usable JTS geometry that carries the stored SRID.

Today there are two load paths. The one that reads the STRUCT attributes fills in fields like geo_issimple and geo_wkt from the DmdbClob, then returns true without ever building jtsGeo. Every spatial method falls back to its null/0/false result for such an object. The byte-buffer path does run WKTReader on geo_wkt after reading the clob field. But plain WKT carries no SRID, so the parsed geometry keeps the default SRID instead of this.srid. A geometry stored with srid 4326 comes back with a JTS SRID that disagrees.

I'll move the parse into one private helper that reads geo_wkt, sets the SRID from this.srid, and keeps the current failure behaviour: print the ParseException and leave jtsGeo unset. Both paths will call it. That is better than copying the try block into the STRUCT path and patching the SRID in two places. In the STRUCT path the call sits inside the existing catch-all try, so a failure there still only prints. Tests should load a geometry stored with srid 4326 through a STRUCT and check that getJtsGeo() is not null and has SRID 4326. They should also check that a metric like area or length now comes out right.